In UfoCullSystem, body positions and collider sizes are typed with the unclear name com.badlogic.gdx.math.l, so a reader cannot tell these are 2D vectors. The same opaque name shows up in many other classes. The code should use the readable libGDX Vector2 type name so the culling logic is easier to follow and the codebase stays consistent.

Right now processEntity declares both the body position from BodyMapper's body.i() and the collider size from ColliderMapper as com.badlogic.gdx.math.l. It then compares bodyPosition.a against terrain.l.b[0].a and passes the components to the terrain bounds test. The behaviour is fine. Only the type name is opaque. I'll import com.badlogic.gdx.math.Vector2 and declare both locals with it. Every field access (.a, .b) and the bounds-test call stay as they are, so culling itself doesn't change.

I'm not using a wildcard import or keeping the fully qualified name inline, because the neighbouring systems (BeaconSystem, PlaneCollisionSystem, SmokeTrailSystem) adopt the same explicit import. This only compiles if body.i() and the collider's size field are declared as Vector2, so those declarations need checking in the same pass. Callbacks such as updatePosition and accessors like Vector2Accessor move to Vector2 alongside. The existing level test should still pass once its local is also declared as Vector2, which confirms nothing about culling or positions shifted.